The packet sender in ProtocolHelper still writes its fields through old static ByteBuffer write helpers. Across the codebase those calls are being moved to the instance-based or renamed writers. This sender should follow so the buffer API stays consistent and it keeps compiling as the old helpers go away.

sendPacket builds a default-type packet, then writes four fields in order: the one-byte j, the secondary-dependent login value, the short i, and the int data. Three of these go through static ByteBuffer helpers (writeByte, writeShort, writeInt) that take the buffer as their first argument. The other files moving in step switch byte writes to writeByteInternal and short writes to the instance writeShort. For ints, the preferences code calls ByteBuffer.writeIntStatic with a byte trailing argument, so I use that form here and cast the existing constant to byte. The old static helpers are probably being retired or renamed, so leaving this call site alone would likely stop it from compiling.

The writeValue call stays as it is. The field order and the send call do not change. That order matters because the receiver reads the fields positionally. I still need to check that writeByteInternal and writeShort write the same bytes as the static versions they replace. I also need to check that writeIntStatic ignores its trailing argument, since casting -68735139 to byte changes that value. A test should pin the exact bytes written for a known j, i, data and secondary flag, including the order of the fields.